The package layout in this Android app has grown tangled. Base MVP classes sit under ui.activity.base, shared beans are scattered under ui.account and ui.fragment.friend, and the Hyphenate chat helpers are buried four levels deep under ui.fragment.friend.activity.huanxing.helper. Some names are also misspelled or unclear, such as InviteMessgeDao, and UserDao, which really manages chat contacts. We want a cleaner layout with base, bean and ui-feature packages and corrected, descriptive class names. Every fragment that depends on these classes, including the contact list fragment, must keep compiling and keep deleting contacts and invitations exactly as it does now.

The contact list fragment imports RemarkBean from ui.account.bean and BasePresenter from ui.activity.base.mvp. It pulls ChatActivity, DemoHelper, InviteMessgeDao and UserDao from the deep ui.fragment.friend.activity.huanxing tree, and OfficialGroupBean from ui.fragment.friend.bean. When a contact is removed it takes one of two paths. One calls deleteContact and then builds an InviteMessgeDao to drop the pending invitation for that username. The other calls the EMClient contact manager, then a UserDao to delete the row, and then removes the entry from DemoHelper's in-memory contact list. The behavior is fine. The problem is that the classes it depends on are moving and being renamed, so the fragment will stop compiling unless it follows them.

This is a project-wide restructure. BasePresenter moves to base.mvp, RemarkBean to bean.login, and OfficialGroupBean to bean.friend. ChatActivity and the DAOs move to ui.friend.activity.huanxing, and DemoHelper moves to ui.friend.activity.helper. InviteMessgeDao becomes InviteMessageDao and UserDao becomes ContactDao. In this fragment that only means updating imports and the two constructor calls. The deleteMessage and deleteContact calls stay exactly as they are, which assumes the renamed classes keep those method names and the Context constructor. I still need to confirm that in the moved sources. I'm leaving the adapter imports (ChatGroupAdapter1, Genre, GenreAdapter and the rest), EmGroupUpdate, and BaseFragment where they are for now, so the move stays incremental and reviewable. A big-bang move would touch far more files at once.

Other callers have to follow too. FriendFragment and ConversationListFragment also construct InviteMessgeDao. FriendFragment references ChatActivity.activityInstance, which becomes ChatActivity.instance. ConversationListFragment switches from SPUtil to PrefsHelper.getDefaultInstance(), and the refreshUI method it calls on FriendFragment becomes refreshConversationList. The circle activity uses UserDao and SPUtil as well. Any stale import anywhere breaks the build, so a full compile is the real check. Local variable names such as inviteMessgeDao can stay, since they are private and harmless.

A test should pin down that deleting a contact still removes the contact row via ContactDao, clears that user's invitation message, and drops the user from DemoHelper's contact map. It should also confirm that FriendFragment's unread invitation count still comes from InviteMessageDao. Beyond that, the build itself is the main regression guard.